RequirementSerializer's serialize path does not work with the requirement REST service as it is typed now. It stores the lookup result in an IWorkItem array and forces the result of restService.getWorkItems into that type in two places. This ties the serializer to the work item model and is likely to fail with a cast error when the service hands back external requirement handles. The serializer should look up, create or update requirements using the handle type the service actually returns, with no work item dependency.

Right now serialize builds getParams with the project area's UUID and declares workItems as IWorkItem[], starting at null so that a missing external id sends it down the create path. When externalId is present, it calls restService.getWorkItems(getParams) and casts the result to IWorkItem[]. After the create/update branch it makes the same cast again if workItems is still null or empty. The cast is the problem. The service's getWorkItems probably returns IExternalRequirementHandle[] (or something assignable to it), so forcing it to IWorkItem[] either fails at run time or only works by accident. It also keeps an import of the work item model that the serializer otherwise has no need for.

I'll declare the local as IExternalRequirementHandle[], assign the service result directly in both places, and replace the IWorkItem import with IExternalRequirementHandle. I'm not keeping a cast to the new type, because a direct assignment lets the compiler confirm the signature matches. I need to check that IRequirementWorkItemRestService.getWorkItems really declares that return type, otherwise it won't compile. The code only uses null and length checks on the array, so the control flow stays the same.

The edge cases don't change: a null externalId skips the first lookup and creates; a null or empty result also creates; the second lookup runs only when the array is still null or empty. A test should serialize a requirement with an existing external id and confirm it updates without a ClassCastException. It should also cover a null external id (create) and a lookup that returns an empty array.